Some local variables in the assessment activity have names that say nothing about what they hold, and that makes the code hard to read. The year, month and day pieces of the end date are called str1, str3 and str2. The day-wheel setup takes arg1 and arg2. The PM2.5 and PM10 values parsed in the list adapter are called amit and ListComponet. The date-picker confirm handler also computes a value it never uses. Please give these meaningful names and remove the dead value. Behaviour must stay exactly as it is, so later changes to the date logic are easier to review.

The end-date handling splits endDateStr into three substrings: positions 0–4, 5–7 and 8–10. It stores them as str1, str3 and str2, so the numbering doesn't even follow their order in the string. The logic checks whether the day is "01". If so, a January date rolls back to December of the previous year, and any other month steps back by one. The month is zero-padded if it becomes one digit, and dateMonth is built as year-month. The logic is correct but hard to follow with these names. I'll rename them yearStr, monthStr and dayStr and keep every comparison, parse and concatenation the same. That way dateMonth comes out identical, including the "12" case and the padding.

initDay(int arg1, int arg2) only forwards its arguments to getDay(int year, int month). Giving initDay's parameters the same names makes the call read naturally. The order stays year, month, so the callers need no change. In the picker's onClick, `length` is assigned from day.getCurrentItem() + 1 and never read afterwards. It has no side effects, so I can drop it along with its declaration. I'll check that nothing later in that handler refers to it before removing it.

In the adapter's fallback catch block, two ints are parsed from the text before "/" in getPM25() and getPM10(). The names amit and ListComponet are unclear. I'll rename them PM25 and PM10. Capitalised local names are unusual in Java, but they mirror the getter names, so they are easy to spot. The values themselves still aren't used afterwards. What the parses actually do is throw when the text can't be parsed, which skips the background color set. So I must keep the parse calls exactly as they are and not delete them as dead code.

These are purely local renames. No field, method signature seen by other classes, or resource changes, so no other file needs updating. A useful test feeds end dates into the month computation and checks dateMonth: a date on the first of January should give the previous year's "-12", the first of March should give "-02", and a mid-month date should keep its own month. The adapter should still apply #27b3ae only when both PM strings parse.